The row of the community pick list, used when applying for a door key, shows nothing about the community. Each row should display the community's name along with its city and district, so users can tell which community they are choosing.

Today ListItemApplyAccessKeyBinding is a bare abstract binding for list_item_apply_access_key. Its comment says the screen adds the views it needs, and it carries no variable. The adapter therefore has no typed way to hand a CommunityBean to a row, and the layout has nothing to bind its text views to. The fix is to declare a @Bindable CommunityBean mData in the base class, with an abstract setData and a getData accessor. The sibling bindings for open-door records, apply-key records and auth users are getting the same data variable, so this one follows that pattern rather than having each row's views filled by hand in the adapter.

The layout needs a matching data variable. The Impl then binds the two text views: the community name, and the city and district joined by a space. A null bean should leave both texts null and not crash. The adapter probably still needs to be updated to call setData. A test should check that setting a bean fills both views and that setting null clears them.